Every model's toJsonString (BFApp and the other BFSerializable classes) spells out a verbose, reflective serializer lookup with a typeOf call and a local format variable. I want it written the plain, idiomatic way, with JSON output identical to today's, URL fields included.

Today BFApp.toJsonString stores BFSerializable.serializer in a local StringFormat. It then calls encodeToString with a serializer fetched from that format's serializersModule via serializer(typeOf<BFApp>()). The intent, as the comment says, is that contextual or module-registered serializers apply. kotlinx.serialization already offers a reified encodeToString extension on StringFormat. I expect it resolves the serializer from the same format's serializersModule, but I still need to confirm that in the library. If it does, the explicit typeOf lookup only adds noise and imports. I'll call BFSerializable.serializer.encodeToString(this) directly and keep the comment, which then still holds.

The same pattern appears in BFAppConfig, BFBroadcastSearch, BFSponsor, BFAbout, BFSiteSearch, BFSectionExtension and several smaller models. I'll change them all together and drop the typeOf, StringFormat and serializer imports in favour of the encodeToString import. Other files probably use the pattern too and need a look. A test should pin the exact JSON that BFApp produces, especially its URL fields, and show it stays the same.